The component wiring uses several small factory and provider classes that each duplicate the job of a more general indexed factory: a dedicated clock factory, a two-input "joined" provider, and a separate indexed-binding factory. Every near-copy is one more class to maintain and keep consistent. I want the object graph built through one shared class per shape, across all the component classes, without changing what any binding produces. The default clock constant in DefaultSources should keep feeding both the loader and the video controller from a single value, and every consumer must still compile against its type.

Right now this component builds the video response and exposure providers with JoinedProvider, passing videoController and sharedClock plus an index of 2 or 1. It builds indexedBindingProvider with IndexedBindingFactory over indexedModule and renderWrapperProvider with index 4. It also keeps a local settingsConstant typed as ClockFactory, read from DefaultSources.clockFactory. Once that constant becomes a SettingActionFactory built from clockSource with -1, the local declaration here has to follow or the file stops compiling. The same goes for the RenderRegistry locals that read the constant. The comment says this value is also handed to VideoControllerFactory, so both still get one shared instance.

I switch the two-input providers to CachedProvider, the class the other components already move to: RenderRegistry with indices 7 and 5, AppComponent7 with 2 and 1, AppComponent4 with 6. I keep the indices exactly as they are. I still need to check that CachedProvider's index cases match the ones JoinedProvider uses for 2 and 1, and that AdapterFactory handles case 4 the way IndexedBindingFactory did. If the numbering differs, the wrong object gets built and nothing fails at compile time. The name CachedProvider also makes me want to confirm whether it memoizes. videoResponseProvider and videoExposureProvider are not wrapped in Providers.memoize here, so a cache inside the class would probably change instance lifetimes. Renaming or keeping the old classes as thin aliases is the obvious alternative, but it leaves exactly the duplication this work is meant to remove.

Other files need the same type updates, and the old classes can be deleted only after nothing references them. A test should pin down that indices 2 and 1 produce the same kinds of response and exposure objects as before, and that the indexed binding built with index 4 has the same value. It should also check that the response and exposure listener sets keep the same members.